The schema patch worker is still written against the old job holder, but the thread that runs database schema upgrades probably keeps the patching state (starting version, progress message, thread state) on its own object now. The worker must read that same object: it loads the patch for the current version, writes the progress message, and wakes the waiting thread when done. Otherwise the waiter may never wake and the upgrade hangs. Loading patches, treating a missing patch as "no patch needed" and the trace output must not change.

Today PatchWorker holds a PatchJob and reads three members from it. fromVersion builds the class name com.zenrano.xstudio.patch.CPatch_<from>_<from+1>. The loaded patch gets the CThread and its apply() result is kept. message is set to "terminating patching...". threadState is what it synchronizes on, calling setState((short)4) and then notify() inside the monitor, so the waiter cannot miss the wake-up. A ClassNotFoundException is traced as "no patch needed" and leaves the result at 0. IllegalAccessException and InstantiationException are traced as access and instantiation failures.

The state now probably lives on the schema patch thread, so the worker should take a SchemaPatchThread directly. On that type the starting version is called mode and the thread state is called state. The name mode is unclear for what is really a version number, but I keep it as the thread defines it. I use it in exactly the places fromVersion was used: the class name and the three exception trace messages, each with the same +1 arithmetic.

I could keep PatchJob and copy values between the two objects, but the handshake breaks that. The waiter waits on one monitor and the worker has to lock and notify that very same object. Two holders would make it easy to notify a different object than the one being waited on, and that hang would be silent. Using the thread's own object removes that risk. I leave the order alone: the message is written, then the state is set and notify() is called while holding the lock.

Every place that builds a PatchWorker must now pass the schema patch thread instead of a PatchJob. Whatever waits on the state still needs a check that it locks the same state object. PatchJob probably has no users left after this and can go. A test should check that mode 5 looks up CPatch_5_6. It should also check that a missing patch class gives result 0, traces "no patch needed to update from 5 to 6", and still moves the state to 4 and wakes a thread waiting on state.